BitmapSource depends on local ImageOptions and ErrorInfo types. Callers elsewhere, such as BitmapLoadTask, now work with the photomovie model's PhotoInfo and ErrorReason. The class and its listener should take those model types so loaders and listeners fit together and compile against one shared set of types.

BitmapSource's constructor takes an ImageOptions argument. Its doc says that argument is not stored and flags stays 0, so only the parameter type matters. The nested BitmapListener interface and its empty default implementation both declare onFailed with an ErrorInfo. Subclasses like BitmapLoadTask report failures by calling onFailed with a null cast to a specific type. That call needs to cast to ErrorReason, and it only resolves if the listener signature matches. So I will switch the constructor parameter to com.hw.photomovie.model.PhotoInfo and switch both onFailed declarations to com.hw.photomovie.model.ErrorReason, importing each.

I will keep the parameter names and the constructor body, which still ignores the options. Keeping local wrapper types would leave two parallel models to convert between, so I'm not doing that. Every BitmapListener implementation and every subclass constructor call probably needs its types updated too, and those still need a look. A test should check two things: a failure with a null ErrorReason still reaches the listener's onFailed, and constructing a source leaves flags at 0 whatever PhotoInfo is passed.